On the work details screen, the collapsing header animation looks wrong while scrolling. The card content does not fade out smoothly as it collapses, and the title's fade is not in step with the collapse. Also, leaving the screen while the delete-confirmation dialog is open should not leave that dialog behind or raise a window-leak error.

In the scroll handler, `cardContent.setAlpha` receives `255 * reverse`. View alpha is a float from 0 to 1, so any `reverse` above 1/255 gives a value over 1. The card stays fully opaque for almost the whole collapse and then vanishes at the very end. The fix is to pass `reverse` directly. The title currently uses a separate `alpha` variable. I want its fade tied to the same collapse `progress` that drives the layout height, shadow limit and radius, so it fades in as the card fades out. I'm assuming `reverse` is `1 - progress`, which I should confirm.

Separately, `onDestroy` releases the fragment but ignores `delTipsDialog`. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I'll dismiss it first, checking for null and `isShowing()`, before the existing fragment cleanup. A test or manual check should cover two things: alpha stays within 0 to 1 across the full scroll range, and rotating or finishing the activity with the delete dialog open produces no leak.